The method in DatabaseCommons that reads bookmarks from tblBookmark collects them into a local list named result_book_categories. That name suggests book categories, not bookmarks, which misleads anyone reading or maintaining the method. The local should have a name that matches what it holds, and behaviour must stay exactly as it is.

Right now the method queries tblBookmark for the ShlokNO and Lang columns and walks the cursor. For each row it adds a string like "Shlok : " plus the shlok number, followed by " , Marathi" when Lang equals 1 and " , English" otherwise. It then closes the cursor and the database and returns the list. The list is called result_book_categories, probably copied from a sibling method that really does fetch categories. That makes this method look as though it returns categories when it returns bookmark labels.

I'm renaming the local to result_bookmarks in its declaration, in both add calls and in the return. That is a purely local rename. The method signature, the return type (ArrayList<String>), the query, the Lang comparison and the output strings all stay the same, so callers don't need to change. No existing test should need updating. A test could still confirm that a bookmark with Lang 1 produces "Shlok : N , Marathi" and any other Lang value produces the English label.